When speech recognition fails with error code 8 on the second translation page, the listener stops the first page's recognizer instead, and the second page's own recognizer keeps running. Each page's listener should stop only the recognizer of the page it belongs to.

MyRecognitionListener.onError always stops the pulse animation and logs the error. For error 8 it also calls HelloBubblesActivity.recognizer.stopListening() no matter what `where` holds. Both fragments build their own listener and set `where` to mark which page owns it: 1 for HelloBubblesActivity and 2 for HelloBubblesActivity2. So a busy-recognizer error on page 2 stops the wrong recognizer and leaves the right one busy. The fix is to pick the recognizer by `where`. With 1 it stops HelloBubblesActivity's recognizer, and otherwise it stops HelloBubblesActivity2's. That matches how the two pages are told apart elsewhere, so the branch should probably mirror whatever other `where` checks this class already makes. Other error codes keep their current behaviour.

The fragments need related cleanup too. When a view is recreated, they should destroy the old static recognizer before making a new one. Their stopListening catch blocks report the outer `e` when they should report `e2`. A test should drive both pages' recognizers and check that the second page's results and errors reach its own listener. One check is that the second recognizer's empty results add a toast, bringing the total shown to 2.